The codebase is partway through renaming its NBT compound type from NbtCompound to CompoundTag, and MovementSettings still uses the old name in its save and load methods. It needs to match the new name so it compiles against the renamed type and stays consistent with other persistence code.

MovementSettings builds a nested compound in writeToNBT, storing flags such as invulnerable, silent and noGravity under keys from its strings table, and attaches it to the parent tag. In readFromNBT it reads that compound back only when the key exists with type 10. Both signatures and both locals are typed NbtCompound, but the project is switching to CompoundTag (and NbtList to ListTag). MapData, Village, ItemPatternRecipe and MagicBurst are moving the same way, so this class probably stops compiling unless it follows.

The fix is a type rename only. The calls used here (setBoolean, setTag, hasKeyOfType, getCompound, getBoolean) stay the same, so the keys, the type-10 guard and the defaults when the key is missing all stay as they are. I'm not adding an alias or adapter for the old name because the rest of the code is dropping it. Callers that pass an NbtCompound into these methods, and any overrides, still need a look. A round-trip test should write the settings, read them back into a new instance and check each boolean matches. It should also check that a tag missing the nested key leaves the fields unchanged.